Leaderboard rows come back garbled after being passed through a Parcel: the removed flag, position or user can be wrong. Sorting rows by a column also goes wrong when some rows have no value for it. Both should work reliably.

In writeToParcel, the comment says the values pairs are written last, after user. But the code writes values!!.size before removed, positionAtLeaderboard and user, and the pairs only after user. The read side probably follows the comment and reads the count just before the pairs, so every field after suscriptionId shifts. I'm moving the writeInt to sit right before the loop. That makes the writer match the comment and, presumably, the reader. I still need to check the Creator to confirm its order. A round-trip test should parcel a row with a user, a position and several values, and check it unparcels equal.

In the comparator, the early return of 0 only fires when both columns are null. If one is null and the other is empty, the null-or-empty branch for leftCol runs instead. Depending on argument order, that probably gives a non-zero result that is not the negation of the swapped call. That breaks the comparator contract and can make sorting throw or misorder rows. Using isNullOrEmpty on both sides treats null and empty as the same missing value. A test should check that comparing a null-column row with an empty-column row returns 0 in both orders.